The settings categories screen does not build. Its view model still refers to types and helpers it never imports, calls the analytics and option-copy APIs in forms the libraries do not offer, and marks members in ways the compiler rejects. The classes around it refer to the view model under an old name, and the adapter, view holder and click-reference helpers use unclear placeholder types. I want the screen to compile against the real domain, coroutine, analytics and Koin APIs. Behaviour must stay the same: the same screen event, the same toggling, the same busy state and the same first-settings load.

CategoriesViewModelImpl registers two states. The items state wraps CategoriesItemsFlow over itemsState. The call-to-action state wraps SuccessMappingBoolFlow over busy. Both go through a ResultFlowBlock inside flow and use a ViewBindings.buffer of 1 and 1 with DROP_OLDEST. The toggle action rebuilds the list and flips isChecked on the option whose id matches. The loader takes the first successful Settings from querySettings and emits its categoriesOfInterest. onStart reports the categories screen event. None of this compiles as written. AnalyticsEvent, ConfigHolder, FilterSuccessFlow and MapSuccessFlow are used but not imported. onStart is declared override, but probably nothing above it declares onStart. BusyCollector.emit is declared suspend inline on an override, and that has to go.

I want to keep every piece of behaviour and change only how it is spelled. For the state wiring I use the asResult extension from app.coroutines, because it expresses "wrap this flow as a Result flow" directly. It replaces the hand-built flow(ResultFlowBlock(...)). For the flowMap I pass a plain MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST), which has the same replay, buffer and overflow policy the buffer helper was asked for. I could rebuild the helper under a real name, but a second wrapper around a standard constructor adds nothing.

The analytics call becomes ConfigHolder.track with the SettingsCategoriesEvent instance, and it no longer passes the tracker through. I still need to check that this is how the event type is declared and exposed, so the INSTANCE reference resolves. Dropping override from onStart means whoever calls it must hold the concrete type or call through an interface that now declares it. I should look at the callers. For the toggle I use CheckableOption.copy(option, !option.isChecked) in place of withChecked. The result is the same: a new option with the flag flipped and everything else kept.

The settings loader is the most delicate part. The query result needs a cast to Flow<Result<Any?>> for FilterSuccessFlow, with an unchecked-cast suppression, and the first mapped value needs a cast back to Settings. Two edge cases stay as they are. First, first still throws if the flow completes without a success, and later settings changes still never reach the list. Second, the new cast to Settings throws if the mapped value is anything else. That can only happen if querySettings stops producing Settings. BusyCollector keeps emitting true for every list, so false still comes only from the busy state flow, and distinctUntilChanged still drops the repeated trues.

Other code has to change with this. CategoriesItemsFlow and CategoriesItemsCollector must point at CategoriesViewModelImpl and the nested ItemListState.ItemListStateItems type. The save, go-back and toggle references must extend FunctionReferenceImpl, read receiver and return Unit.INSTANCE. The adapter and view holder must use MutableSharedFlow and the real RecyclerView types and generics. The Koin factory must build CategoriesViewModelImpl from the scope, with SettingsQuery and UpdateCategoriesOfInterest from the usecase package.

Tests should pin down five things. Toggling flips only the matching id and keeps the list's size and order. A toggle for an unknown id leaves the list equal to the original. The call-to-action state emits true once items arrive and does not repeat it. The loader emits the categories from the first successful Settings and ignores later ones. onStart tracks the categories screen event exactly once.